The blog list screen and the other pull-to-refresh screens call into the pull-to-refresh list through unclear one-letter members: callbacks `a` and `b`, a static field `K`, and a method `h()`. This makes the code hard to read and change. The pull-to-refresh widget should expose readable names: `onPullDownToRefresh`, `onPullUpToRefresh`, `refreshState` and `onRefreshComplete`. Every screen should then use those names and behave exactly as it does now.

In this activity, `refreshListener` implements `OnRefreshListener2` through the methods `a` and `b`. `a` switches `blogListView` to `PULL_FROM_END`. `b` resets `pageIndex` to 0 and switches to `PULL_FROM_START`. So `a` is the pull-up handler and `b` is the pull-down handler. Once a load is handled, the code sets the static `PullToRefreshListView.K` to 2 when data arrived and to 1 otherwise. It then calls `blogListView.h()` right away in `PULL_FROM_END` mode, or after a 1200 ms delay in other modes. The pull-to-refresh base class now declares `onPullDownToRefresh` and `onPullUpToRefresh` in `OnRefreshListener2` and offers `onRefreshComplete()`. The old names will no longer compile, so this file has to follow.

I keep this a pure rename. The values 1 and 2, the mode checks and the 1200 ms delay all stay as they are. I map `a` to up and `b` to down from what each body does, not from letter order, because a swap would reverse the refresh direction. `DynamicListActivityNew` and `Dynamic_CommentsList` need the same change, and other callers of `K`, `h()`, `a` or `b` still need a search. A test should check that a pull down calls the page-reset path, that a pull up calls the append path, and that `onRefreshComplete` hides the bar in both modes.